The clean-task whitelist screen, like the other cleaning screens, is hard to read. Its click listeners take a parameter named arg0, and its icon resize call passes a bare 2. The wanted outcome is code whose intent is clear at a glance, with no change in behaviour.

In CleanTaskWhiteList, the back-key listener on myTitleView overrides onClick with a parameter called arg0. That name says nothing about what the argument is, and the sibling activities, CleanTaskActivity and CleanTaskSettings, use the same form. Further down, the app icon loaded from mApplicationInfo goes through resizeDrawable with the literal 2 as its size type. A reader cannot tell what 2 means without opening SystemUtil. I want the listener parameter renamed to v, as is common in Android code. For the icon call, SystemUtil should expose a named size-type constant, DRAWABLE_SIZE_TYPE_TWO, and the call should pass it. A comment next to the literal would be the other option, but it would not help other call sites.

The constant must hold the value 2 so that the icon size stays the same. I still need to check that SystemUtil declares it and that resizeDrawable takes an int. Renaming a parameter changes nothing at runtime, and setResult(REPONSE_CODE) followed by finish() is untouched. This pass spans several files and also replaces raw strings such as "page_tc" with named UserCountHabit constants. A test should confirm that the whitelist icons render at the same size as before and that back still returns REPONSE_CODE.